The logger's 512 KB limit does not take effect: it checks the size of the wrong file, so the log is probably never overwritten and keeps growing. Also, when a write fails, the output stream stays open. The log should stay bounded, and the stream should always be closed.

Right now the code builds `file` from `filePath` and takes `fileSize` from `file.length()`. That size then decides whether to overwrite or append once it passes 1024 * 512 bytes. The stream, though, probably writes to `filePath + suffix`, so the size being checked is not the size of the log that grows. I will measure `new File(filePath + suffix).length()` instead. I am keeping the `file.exists()` check on `filePath` as it is. It is unclear whether that path is a directory or a marker, and that check needs a separate look. It also means a missing suffixed file returns a length of 0 and is simply appended to.

The second problem is that `close()` sits inside the try right after `write` and `flush`. If either throws an IOException, the close never runs. I will move the close into a finally block with its own try/catch, because `close()` can also throw. I still need to confirm that `fileOutputStream` is never null by the time that block runs. A test should show that a suffixed log over 512 KB gets overwritten while a smaller one is appended to, and that the stream is closed even when the write fails.